The root build sets up distribution and test handling but never applies the root coverage script. That means there is no root-level coverage reporting, and a module's clean does not remove the root's JaCoCo data. Coverage should work under the real settings and root build, the same way it works in the module setup.

The root build script applies the distribution, testUtils and test scripts from gradle/root and gradle/support, then registers allSleighCompile. It never applies gradle/root/jacoco.gradle. So the root coverage behaviour only runs when a test forces it in through a scripts property, as the old coverage test did. That behaviour includes cleaning build/jacoco and build/reports/jacoco when a module's clean runs, and needing the source excludes list. I'll apply it right after test.gradle, next to the other root scripts, since coverage builds on the test setup.

One consequence is that every root build now needs gradle/support/jacoco.excludes.src.txt. The root and native build test fixtures have to create an empty one, or those builds fail. The coverage test should switch to the real settings and root build with two modules. It should pin two things. Running :Alpha:clean deletes Alpha's build and the root jacoco dirs, but leaves Beta's data and build/reports/tests alone. And the build fails when the excludes list is missing.